Connectivity detection in this helper class is done twice. A private check decides whether a POST request may proceed, and then the public internet check queries the network a second time just to show the "Please Check Your Internet Connection" popup. The two copies can drift apart, and callers of the public check cannot tell what it found. I want one connectivity check that both shows the popup when offline and tells the caller whether a connection exists.

Today `isOnline` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only if it is non-null and connected. `checkInternet` repeats that query and calls `error_popup` when the info is null or not connected, but it returns void. `call_Volly_Post_Api` therefore calls `isOnline` first, and when that fails it calls `checkInternet`, which re-checks the network only to show the popup. The logic lives in two places, and the public method cannot tell its caller what it found. I'll make `checkInternet` return a boolean: false in both popup paths (null info and not connected), true when connected. Then I can delete `isOnline` and let the POST helper gate on that single call. I prefer this to making `isOnline` public and keeping the popup separate, because every offline case should show the popup anyway, and the combined call keeps that guaranteed.

The popup message, the image argument and the null and not-connected branches stay the same. Only the return value is new. Existing callers that ignore the result still compile, since Java allows discarding a return value, but other call sites in the project could probably use it and deserve a look. `isOnline` is private, so nothing outside this class can depend on it. A test should pin down three cases: with no active network, the method returns false and shows the popup. With a network that is present but not connected, it also returns false and shows the popup. With a connected network, it returns true and shows no popup. It should also confirm that the POST helper sends no request when offline.